The user-agreement, privacy-policy and notice pages open fixed production addresses that are written into each screen. Different screens even point at different hosts. These pages should load from the same backend that the app talks to, so they match the environment and tests can serve them.

In MineFragment, the tvUser and tvPrivacy click handlers start WebViewActivity with a "url" extra that is a complete literal address ending in resource/privacy/h5?privacy=0 or privacy=1. The login screen does the same with a different host, and MessageNoticeActivity builds the notice page address from yet another one. So the page a user sees depends on which screen they tapped. It ignores whatever backend the app is actually configured for, and a test that runs against a local server cannot reach these pages. I'll build each address from Constants.backendUrl plus the resource path. That keeps the query strings the same and gives one place to switch environments.

Joining the two by plain concatenation assumes backendUrl ends in a slash and already includes whatever prefix the API uses. I still need to check that. MessageNoticeActivity also needs the Constants import. A test should open a notice or privacy page, read the WebView's last loaded URL, and confirm it fetches from the test backend.